Several sub-message fields in RoomOperationRequest are declared, and returned from their getters, with types that do not match the message classes the rest of the project uses for those payloads. The affected fields are room list, sync room, quick match, create, enter, grab red packet, donate records and migrate. Because of this, the class does not line up with its callers: code that reads these fields gets the wrong type, or will not build against it. Each of these getters should return the payload class the project actually uses for that field, and it should still never return null.

RoomOperationRequest is a lite protobuf message that holds one private field per room operation. Each field has a getter that returns the field if it is set and the type's default instance if it is not. For eight of these fields the declared type is a class named after the field. They are RoomList, SyncRoom, QuickMatch, CreateRoom, EnterRoom, GrabRedPacket, DonateRecords and Migrate. The rest of the project probably models those payloads with other classes, so the declared types need to change to match.

The fix is to re-declare those eight fields with the types the project really uses for them. roomList_ becomes RoomListResponse and syncRoom_ becomes AllInfoNotice. quickMatch_ becomes AllInfoPacket and create_ becomes AllInfoResponse. enter_ becomes PopAgeTip and grabRedPacket_ becomes ExtraPacket2. donateRecords_ becomes RecordListPacket and migrate_ becomes AllInfoPush. Some of these pairings look odd next to the field names, and it is unclear why they were named that way. Still, they are the classes the surrounding code expects, and the match is what counts here. Every other field, such as exit_, sit_, sendGift_ and migrateOldWolf_, keeps its current type.

I am keeping the field names exactly as they are and changing only the types. A lite message reads and writes its fields by name through its message-info table. Renaming roomList_ or migrate_ would probably break serialization in a way that is hard to notice. Adding adapter methods that convert the old classes into the new ones would also be wrong, because the field would still hold the wrong class. Changing the declared type keeps the getter contract simple: the return type matches the field type, and the fallback when the field is unset.

The null-fallback pattern in each getter stays the same, but it must call the right default accessor on each new type. Most of them expose getDefaultInstance(). AllInfoResponse seems to expose its default as defaultInstance() instead, so getCreate has to call that one. I should check that accessor in AllInfoResponse before relying on it. If it builds a new object on each call instead of returning a shared one, an unset create field would hand out a fresh instance every time. That would matter to any caller that compares instances by identity.

Other code in this class also names these types and needs a look. That includes setters, merge helpers, clear methods and the object array passed into the message-info setup in dynamicMethod. Any of these that still names a removed type will either fail to build or parse into the wrong class. Code outside this file that calls getQuickMatch, getEnter, getCreate and the rest will now receive the new types. Call sites that assign the result to the old class need to be checked as well.

A test should build a default RoomOperationRequest and call each of the eight getters. Each one should return a non-null instance of its new type, and getCreate should return AllInfoResponse's default. The test should also serialize a request with each of these fields set, parse it back, and confirm that each getter returns an equal value of the expected class. That shows the retyped fields still round-trip through the lite schema under their unchanged names.